ProfilePage inflates its layouts, sets its background colour and looks up the magazine grid by raw integer resource IDs. Nobody can tell which layout, colour or view each number means. The numbers also break silently if resource IDs are renumbered. The profile screen code should refer to its resources by symbolic name, so it stays readable and keeps pointing at the right resources as resources change.

In the constructor, ProfilePage inflates its page layout into itself, binds with ButterKnife, and sets a background colour. It then inflates a grid layout into contentContainer and finds an FLDynamicGridView inside it. Every one of these calls except the ButterKnife bind passes a bare literal such as 2130903381 or 2131887116. Those values are only valid for one particular generated R table. Any new or removed resource can shift them, and the code would then inflate the wrong layout or get null from findViewById with no compile error. I'll import flipboard.app.R and use R.layout.profile_page, R.color.profile_background, R.layout.profile_magazine_grid and R.id.magazine_grid.

The same literals appear elsewhere, so I'll convert them together. The grid layout and grid id are also used in ProfileFragmentScrolling, and the generated ViewBinders take id literals as well. Converting only this file would leave two spellings of the same resource. The call order is unchanged: inflate, bind, then use profileHeaderView and contentContainer. It also still looks up the grid inside contentContainer, because inflating with a root returns that root. A smoke test that builds ProfilePage should check that it gets a non-null grid and that binding does not throw.